The screen for adding a task refers to its fragment host and to fragment transaction calls by short, unclear names (a type `d_2`, methods `i()`, `q()`, `h()`) rather than the names the fragment library documents. The code is hard to read and probably does not build against that library. It should use the library's public names. Launching the screen, with or without a result, must keep working exactly as it does now.

Right now `startForResult` takes its caller as a `d_2`. In `onCreate`, when `savedInstanceState` is null, it gets a transaction from `supportFragmentManager.i()`, calls `q(...)` with the container id, a new `AddTaskFragment` and the tag "fragment", and then calls `h()`. From the arguments and comments these are almost certainly begin-transaction, replace and commit, with `d_2` as the fragment activity. The same kind of naming is being cleared up in other classes at the same time. I will use `FragmentActivity`, `beginTransaction()`, `replace` and `commit()`.

I am keeping `replace` and not switching to `add`, even though the connect screen uses `add`. I keep the existing `savedInstanceState == null` guard and do not move to a find-by-tag lookup. This keeps the behaviour the same: one fragment with tag "fragment" on first creation, and none added again after recreation. The import has to change with the parameter type. Callers of `startForResult` still need a look to make sure each one passes a `FragmentActivity`.

A test should check two things. Starting the activity should leave exactly one `AddTaskFragment` tagged "fragment" in `R.id.fragment_container`. Recreating the activity should not add a second one.